SubscriptionInfoActivity still reads the view model's loading state and the cached language settings through getter and setter calls. Those types now expose them as Kotlin properties, so the screen no longer lines up with them. It needs updating so the loading dialog and the locale-restart check keep working.

Right now the activity watches `viewModel.getLoadingVisibility()` to show or hide the progress dialog. On resume-style checks it compares `deviceUtils.getLocal()` with `cache.getLanguage()`. When they differ, it calls `cache.setLanguageChanged(true)`, finishes, and relaunches `SplashActivity` with NEW_TASK and CLEAR_TASK. When they match, it calls `setLanguageChanged(false)`. The view model and `Cache` are probably being turned into Kotlin property style across the project, much like `isPro` in SettingsActivity and `view` in BaseDebugActivity. The old accessor calls here then stop fitting.

I'll switch to `viewModel.loadingVisibility`, `cache.language` and assigning `cache.languageChanged`. I keep the mismatch branch and the flag values exactly as they are. I still need to confirm that `SubscriptionInfoViewModel` and `Cache` declare these names. Other callers of the old accessors will need the same edit. A test should pin down two cases: a locale mismatch sets `languageChanged` to true and restarts at splash, and a match sets it to false.